The download worker opens a file handle on every attempt, retries included, and never closes it. Repeated retries or long-running downloads therefore leak file descriptors and may leave the file locked. Each attempt's file handle should be released when that attempt ends, whether it succeeds, fails or retries.

In DownloadOperator.run, each pass of the while loop calls openFile() to get a RandomAccessFile, opens an HttpURLConnection, and writes the response into the file. The comment already says every attempt reopens the file. Nothing closes that handle, though. On the retry branch the loop goes round and opens another, and on the failure branch it breaks out after manager.onTaskFailure(task). Either way the old RandomAccessFile is dropped without being closed.

I'll declare the variable before the try, set it inside, and add a finally that closes it if it is non-null. It has to be a finally on the existing try/catch and not a close at the end of the success path, because retries and failures leave through the catch. I'm not using try-with-resources: it would mean restructuring the existing catch branches that decide between retry and failure. The close itself throws IOException, so I catch and print it so it can't mask the original outcome. Setting the variable to null before each attempt keeps a failed openFile() from closing a stale handle. A test should force a few retries and check that every opened handle is closed.